The Android shared_preferences plugin answers setBool from Dart but has no handler for SharedPreferencesAsyncApi.getAll. Calls to it get no answer, so Dart code can't read stored preferences back. Dart should be able to ask for all entries matching an allow-list and receive them as a map.

Right now SharedPreferencesPlugin builds a SharedPreferencesHost from the application context. It registers only one BasicMessageChannel, the setBool one, which uses PigeonCallbackDispatcher with index 10. A getAll message from Dart has no listener on the messenger, so it never gets a reply. The fix is to register a second channel under the pigeon name for getAll, using the same codec and the same host instance. That way the getAll side reads the store that setBool writes. The same change is happening in other plugins: analytics resetAnalyticsData, camera unbindAll and getDeviceId, Google silent sign-in, and url_launcher. All of them route through app.camera.bridge2.PigeonMessageHandler with a per-call index, so I use that handler here with index 11. I don't add another case to PigeonCallbackDispatcher, and I still need to check that index 11 maps to getAll.

The test should call setBool for "a" as true and "b" as false. It should then call getAll with allow-list ["a"] and the options value, and expect a reply of [{"a": true}]. That pins down both the filtering and the shared host.